On the Enemy class, the fields `lastHitTime` and `lives` have misleading names. The first holds the stay interval the timer checks against, taken from `getStayTime()` or stats slot [2]. The second holds the damage an enemy deals, taken from `getAttack()` or stats slot [4]. Readers misread spawn and damage code because of this. Rename them so the names match what they hold, with no change in behaviour.

In AimNewNormal, both spawn branches (pathsB and pathsC) copy `stats[2]` into `enemy.lastHitTime` and `stats[4]` into `enemy.lives`. The comment above them calls those slots lastHitTime and lives. Inside Enemy, `lastHitTime` is only passed to `timer.checkInterval` as the interval, so it is a stay time and not a timestamp. `lives` is read by the spawners and mission classes as the amount passed to `takeDamage` or `indicator.decrease`, so it is an attack value. The names don't match what the code does with them, and the comment repeats the error. I'll rename the fields to `stayTime` and `attack`, and fix the stats-layout comment here so it names the slots correctly.

I'm renaming the fields rather than adding accessors or documenting the old names, because every use is a direct public field access, and a rename keeps the types (long, int) and default values the same. Every reader and writer has to change together: the MonsterSpawner variants, AimTowerDefense, AimStopLand, AimProtectedProp, AimNewGuide, and any other files that still need a check. Comments that say "lives" should change too. There is no behaviour to test. A clean compile, plus damage and timer intervals staying the same, is enough.